Requests from the withdrawal screen (checking whether money can be applied for, opening withdrawal, and changing the withdrawal cycle) currently send a ticket that comes from a generic preference accessor. They should send the user's login ticket, the same one the other finance and home screens send, so that the server recognises the session every time. A second problem is that the handler for choosing a bank card is private to the fragment. Other code in the same package needs to call it when a card is picked.

Right now, FinanceWithdrawFragment builds three requests: canApplyMoney, atm/open, and the one that carries dayNum to change the cycle. Each one reads the "ticket" parameter from BUApplication.getPreference().getTicket(). The same switch to getLoginTicket() is happening across many other request builders. These include the bank account loader, outpay requesters, todo, red dots, condition loading and hotfix. So the project is moving to the login ticket as the single value sent as "ticket". If this fragment were left on getTicket(), it would be the odd one out and could send a stale or different value. The bank account loader also moves from getBaseUrl to getApiUrl(true), which matches the host this fragment already uses. The URLs here stay as they are. I'll replace only the accessor and keep each request's parameters and endpoints intact. I won't add a wrapper, so the code matches the other call sites.

Separately, onSelected(BankCard) goes from private to package-private. That way a card-picking callback or helper in the package can drive the UI update without reflection or a listener interface. It still handles a null account through its existing branch. A test should check that each of the three requests puts getLoginTicket()'s value under "ticket". It should also check that onSelected, when called from package code, shows the bank name and account name views for a non-null card. Whether getTicket() is still used anywhere else still needs a look.